ColorSetting's ClickGUI row-height accessor carries a leftover "V1" suffix. That makes it look like there is a versioned alternative when there is only one height. Give it a plain name, and update every caller in both click GUIs and the shared colour-row helper so everything still builds and lays out the same.

ColorSetting exposes clickGuiHeightV1(), which simply returns 40. In ClickGUI it is used in three places. The settings draw loop advances y by it. The click handler advances drawY by it so hit-testing stays in step with drawing. The expanded-module height calculation adds it to the total. ClickGUI3 uses it the same way in settingsRowHeight, its draw loop and its click loop. ColorSettingClickGuiHelper.drawTall draws the row 4 px shorter than it, and its class Javadoc links to it. No second version exists, so the suffix only misleads.

I am renaming the method to clickGuiHeight() and keeping the value at 40. I am not adding a deprecated alias, because every caller is internal and can be updated in the same pass. The Javadoc {@link} has to change along with the code, or doc generation will break. Draw, click and height paths must keep using the same accessor, or hit-testing drifts from drawing. A check only needs to confirm that the build compiles and that colour rows keep the same spacing and click targets.